Two activity settings screens lose or change settings the merchant never touched. In the lottery settings, the free-postage switch does not show the goods' saved value and is probably sent wrong on save. In the group-buy settings, picking a time in the time dialog and then pressing cancel still keeps the new time. Opening and saving without edits should leave every stored setting as it was.

In ExGroupBuySettingActivity the dialog's radio buttons write straight into the `time` field, so a tap changes it at once. The cancel button only dismisses the dialog, and the code's own comment says the choice survives while the label does not follow it. One option is to stage the choice and commit it only on confirm, but that means rerouting every radio case. It is simpler to note `time` as the dialog opens, restore it in an OnCancelListener, and have left_btn call cancel() rather than dismiss(). Touching outside is already allowed to close the dialog, and it now takes the same path. In ExChoujiangSettingActivity, the code that fills the form from GoodsLotteryRuleBean sets tz and ps but never wfare, because the bean has no such field. I add wfare with a getter, then select iv_postage and set `wfare` to "1" only for "1", and "0" in every other case, including null.

For tests, the lottery case should edit count and number and then assert that goods 103 still has wfare "1". The group-buy case should open the time dialog, tap radio_1 (12 hours), press cancel, and idle the main looper so the cancel message runs before saving. Then the saved row should still show its original time of 24 hours.